In the grid spacing decoration, the column index of each item is held in a one-letter variable named `i`. That makes the left/right inset math, and its mirrored Arabic branch, hard to follow. It should read clearly as the item's column within the span, and the spacing results must stay exactly as they are.

In `getItemOffsets`, the decoration takes the adapter position and computes `childPos % spanCount`, which is the item's column in the grid. It stores this in `i`. That value then feeds four inset expressions. For non-Arabic languages, left is `itemSpace * i / spanCount` and right is `itemSpace - (i + 1) * itemSpace / spanCount`. The Arabic branch, chosen when the `sp_key_language` setting matches `ARABIC_TRAD_TYPE.code` or "ar", swaps left and right. With a bare `i`, a reader has to work out what the index means before checking the mirroring. I will rename it to `column`.

This is a pure rename, so the integer division, the order of operations, the branch condition and the surrounding try block all stay the same. I am not folding the duplicated expressions into shared locals. That would be a separate refactor and is not needed here. The same cleanup of one-letter locals is probably being done in nearby adapter and activity code as well. To pin this down, a test should check the left and right insets for first, middle and last columns under both language settings, and confirm they match the current values.